Activating one of my ads and marking or unmarking an ad as a favourite don't work reliably. The calls to the main endpoint don't seem to deliver the parameters the server expects. Listings like featured ads, favourites, a user's ads and my active and deactivated ads have the same problem. Also, when the device is offline, the app shows a generic network error instead of the intended no-connection message. The actions should reach the server with their parameters, and losing connectivity should produce the message meant for it.

In activeMyAd and markFavourite, the request is a SimpleMultiPartRequest built with Request.Method.GET against Urls.mainUrl. A multipart request carries its parameters in the body, and a GET doesn't send a body. So the server probably never sees the action parameters. The fix is to send these as Request.Method.POST. That matches the multipart form and needs no change to the server URL or how parameters are attached. Rewriting the calls to put parameters in the query string is the other option. I'd rather not, because the multipart helper is already used throughout and the server likely reads form fields.

The error listener has a second, quieter bug. It checks NetworkError before NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so an offline failure is caught by the NetworkError branch and the NoConnectionError branch never runs. Here that branch is meant to leave error_status at its default. Moving the NoConnectionError check ahead of NetworkError restores that behaviour. AuthFailureError and ServerError are still checked first, and ParseError stays after NetworkError.

The same GET-versus-POST mistake and the same unreachable branch appear in the other request sites: FeaturedAdsData, FavouriteAdsActivity, SpecificUserAdsActivity, AdvertiseDetailsActivity, MyDeactivateAdsFragment and MyActiveAdsFragment. They need the identical treatment, and any remaining callers of Urls.mainUrl still need a look. A test should pin down two things. The request method for these calls must be POST. A NoConnectionError must map to the no-connection handling, not to R.string.networkError, while a plain NetworkError still maps to R.string.networkError.